AskForReviewActivity no longer builds against the updated shared popup and tracking interfaces. The popup contract now expects an Observable stream from observeAppEvents and exposes the event source as a property. The tracking helper's review events are now named logReviewAccepted and logReviewDeclined. The review prompt should compile again and behave as before: it still appears on all activities and still records accepted and declined responses.

Right now the companion popup object returns a Single from observeAppEvents, built with Single.fromCallable over shouldShowReview. It overrides getEventSource() to return PopupCondition.ALL_ACTIVITIES. The accept and decline handlers call tracking.trackReviewAccepted and trackReviewDeclined. None of these match the revised base contract and tracking API, so the file fails to compile. The fix is a straight adaptation. I switch the import and return type to Observable and use Observable.fromCallable so the laziness stays the same, with prefs still read at subscription time. I override eventSource as a val with a getter returning PopupCondition.all(), which should mean the same as the old ALL_ACTIVITIES. I also rename the two tracking calls.

I keep fromCallable and don't precompute the value with just(), because the KDoc promises that reads happen when the stream is subscribed. That KDoc still says "Single", so I'll probably update the wording. The prefs handling, including the hasReviewedApp flag and the decline count, doesn't change. A test should check that the emitted Pair reflects prefs as they are at subscription time, that eventSource covers all activities, and that accept and decline hit the renamed tracking methods.